The trim slider looks up the clip under a timeline position through an opaque static helper. The call passes the composition settings in by hand, along with a trailing numeric argument whose meaning is unclear. This is hard to read and easy to get wrong. The thumbnail and frame-strip code should use the composition's ordinary clip lookup instead, with the same results as today.

In three places TrimSlider finds the clip for a time by calling VideoCompositionSettings.e0 with compositionSettings as the first argument and a trailing 4. The places are videoThumbnail, the first-clip lookup in the frame-drawing loop, and the next-clip lookup that moves forward by one. The time, the part offset (0 or 1) and the two boolean flags are the real inputs. The leading receiver and the trailing number look like a call into a compiled default-argument helper rather than a method meant to be called directly. I want to call getPart on compositionSettings with just the four real arguments. That should probably behave the same, as long as the default for the omitted parameter matches what the 4 encodes. I need to confirm that against getPart's declaration before relying on it.

Behaviour should not change. A null result still makes videoThumbnail return null, and it still makes the strip skip the frame rect. The loop still ends when nextClip is null or nextClip.currentTime comes before clip.startTime, which keeps it from walking backwards. The other files in this set move to named members too (chunkList instead of paintChunks, setSelected(true)), so this is part of the same cleanup toward readable accessors. A test should check that getPart returns the same clip as before for times inside a clip, at the boundary between clips, and past the end, both with offset 0 and with offset 1.